The OkHttp model now hands out its progress indicator through a method instead of a property. The cached holder lookups for source code must obtain the indicator that way. Otherwise they no longer build, and a long endpoint search cannot be cancelled.

The source-scope closure's compute runs OkHttpModel.findHolders over query.sourceSearchScope inside ProgressManager.runProcess. It passes OkHttpModel.progressIndicator as the indicator. The result is cached against PsiModificationTracker.MODIFICATION_COUNT and the project's root manager. Because OkHttpModel now exposes the indicator as getProgressIndicator(), the property access in this closure no longer matches the model. The library-scope closure has the same call and is being switched too.

I am keeping the fix to the call site. I call getProgressIndicator() directly rather than adding a property alias back on the model, so both closures follow the model's single accessor. Whether the method returns one shared instance or a fresh one on each call still needs a look in OkHttpModel, because that decides whether cancelling one search cancels the other. The caching dependencies and the search scope stay the same. A test should check that computing source holders still returns what findHolders finds and that the result is recomputed after a PSI change.